Creating edge maps and weak map-backed data providers currently goes through several near-identical helpers in different packages: graph.util.MapFactory, app.util.MapFactory and app.util.WeakAcceptors. That makes it unclear which one to use and duplicates code. We want one shared helper in app.util that every caller uses, so future changes happen in one place.

NodeSplitter builds its haloEdgeMap with graph.util.MapFactory.createEdgeMap() when a NodeHalo.DP_KEY provider exists. It then registers that map on the graph under the NodeSplitter HALO_KEY string. ClusterPreparation and SplitLayouter call the same factory. PortConstraintsLayouter and WeakDataAcceptorFactory instead wrap a WeakHashMap through app.util.MapFactory.fromMap or WeakAcceptors.fromMap. These are the same job done in three places, so I am folding them into a single app.util.Maps class with createEdgeMap and fromMap.

In this file the work is only an import swap and a call rename. When and how the halo map is registered stays the same. The null check on haloMap still decides whether an edge map is created at all. The other remaining helper classes and their other callers still need checking before the old factories can be deleted. A test should confirm that Maps.createEdgeMap returns a working EdgeMap and that NodeSplitter still registers the halo provider only when halos are present.